After the dubbing step, the export preview restores the captions as they were originally laid out: one caption per source phrase. It should restore the single caption that the dubbing step laid over the voice. Otherwise the preview and export lose the voice-timed caption the user just made.

Today the speaker's door recompiles the video and the preview's door puts captions back from the text sign's caption list. That list still holds the original per-phrase captions, so the preview yields "片段0第1句|片段0第2句|". The cause is in TrackViewHelper's dub path. It removes the old caption track and adds new caption clips through addCaption, but it never touches getTxtSign's caption list. I will clear getCaptionListClips when the captions are rebuilt and call addCaptionClip for each voice-timed clip. The restore at the preview then brings back what the voice laid down. Patching the preview to skip restoration would instead lose the captions after the recompile.

In MultiActionLineTest, both the plain flow and the flow through YOnePostResultDlg should now expect the merged "片段0第1句片段0第2句|". The first must still expect a 4_000_000 duration and an export identical to the clip. EditLine splits dubAndExport into dub and export, and export waits for the preview with no dialog showing. That lets the AutoMux and ChooseWisely tests check the timeline both before and after the doors.